The builder item activity test launches with a "house" item that links to "/items/buildings/house/building.zip". It should instead exercise a "Tower" item at "/items/buildings/tower/tower.zip", and the backup listing it checks should name "Tower". The activity also loads images, so the test should start the same app initialisation and image loading that the other activity tests now rely on. Without these fixes the test drifts from the stub data and the real startup path.

Right now `launch()` builds `BuilderItemActivity` with an `ItemModel` of id "Buildings", name "house" and file link "/items/buildings/house/building.zip". The backup test expects the backups dialog to list "Second: house". The item's name feeds that label, so when the stub item becomes "Tower" at "/items/buildings/tower/tower.zip", the expected entry becomes "Second: Tower". I am inferring that this path exists in the stub data. I still need to check that the local server serves that zip and that the test's world-tree comparison still holds.

In `start()` I also register `androidx.startup.InitializationProvider` and Picasso's `PicassoProvider` through `Robolectric.setupContentProvider`. The dialog helper already does this. Without it, Picasso probably is not initialised when the activity loads its preview image. I register them after the data server URL property is set, so anything initialised at startup sees the right server. A test should pin the install offer and the single backup entry named after the item, and it should confirm that restoring that backup returns the world tree to its earlier state.